The quick deposit screen, and the other fragments built on the same base, use helper and type names that say nothing about what they do. Button-press relays carry an element type called o_2, and the null checks and equality test come from a class called h_2. Anyone reading or changing this code has to guess what these are. I want the button-press relays typed with the standard Kotlin unit type, and the checks to use the standard Kotlin intrinsic helpers, so the code is readable and behaves exactly as it does now.

Right now QuickDepositFragment declares depositButtonPressedRelay and helpPressedRelay as PublishRelay<o_2>. In onViewReady it reads resumeTrigger and pauseTrigger into locals of the same element type. Apart from Objects.requireNonNull on amountSubject and the getText null test, every null check goes through yk.h_2: h_2.e on the inflater parameter in onCreateView, and h_2.d on the edit text binding and the two press relays. The text watcher decides whether to push a new amount with !h_2.a(current, normalized). From how they are used, these look like the parameter null check, the expression null check and a null-tolerant equality check, and o_2 looks like the unit value that the press relays emit. The names hide that, and that is the whole problem.

I plan to switch o_2 to kotlin.Unit, and to use kotlin.jvm.internal.Intrinsics in place of h_2: checkNotNullParameter where e is called, checkNotNullExpressionValue where d is called, and areEqual where a is called. The string argument passed to each check stays as it is ("inflater", "binding.amountEditText", "helpPressedStream", "depositButtonPressedStream"), so any error message keeps naming the same thing. I will leave mk.e_2 and mk.f_2 alone for now. The presenter$delegate lazy still goes through f_2.a with LazyThreadSafetyMode.SYNCHRONIZED. Renaming those is a separate step.

I could instead add small, clearly named wrapper methods around h_2, or rename o_2 inside the project. The first adds a layer that would still hide what it calls. The second keeps a project-owned copy of a type that Kotlin already provides. Using Unit and Intrinsics directly means the relays and checks read like ordinary Kotlin-interop code, and they line up with what the presenter inputs probably expect. Still, I need to confirm that h_2's methods really behave like the Intrinsics ones. In particular, a must accept nulls the way areEqual does, and e and d must throw the same kind of exception.

This edit only works if the other files agree. resumeTrigger and pauseTrigger belong to BaseFragment, so their declared type probably has to change to PublishRelay<Unit> there too, or the assignments in onViewReady will not compile. DepositViewModel.DepositInput takes the four relays plus amountStream, so its constructor parameter types need a look as well. The same rewrite applies to QuickDepositConfirmationFragment, IdentificationEkycTutorialFragment and IdentificationEkycHelpFragment. The confirmation fragment also uses h_2.j to build the "must implement Parcelable or Serializable" message, which becomes Intrinsics.stringPlus. The tutorial fragment's StepAdapterProvider has its k() override renamed to invoke() to match xk.a_2, and I need to check that interface's declared method name. Anything else that emits into these relays has to emit Unit, and I have to find those places.

For edge cases, the text watcher path matters most. When the length check fails, the code reads getText, which may be null, and moves the cursor to 0 or to the end. Otherwise the amount is only accepted when current and normalized differ, so areEqual must not treat two null values, or a null and a non-null value, differently from h_2.a. Objects.requireNonNull on amountSubject stays, so a missing subject still fails at that point in onViewReady and not later inside amountStream.

A test should check that a null inflater passed to onCreateView still throws and names "inflater". It should check that typing a value equal to the current one does not push a duplicate into amountSubject, and that a different value does. It should check that pressing deposit or help delivers a Unit emission to the presenter's DepositInput once onViewReady has run. Beyond that, a clean build across all the touched fragments is the main proof that the types line up.